Two test classes, UserScenesTest and EnterpriseContactsTest, each keep their own private copy of the same helper. It walks a view tree looking for a shown TextView with given text. The copies can drift apart and every new UI test would need a third one. There should be one shared version that the tests use.

Today UserScenesTest and EnterpriseContactsTest each declare a private static find(View, String). Both copies recurse depth-first through ViewGroup children. Each returns the first TextView whose text matches through contentEquals and that reports isShown(), or null. The two bodies are identical. StandInSession already serves as the shared test support class; both tests statically import its await. Putting find there as a public static method lets both import it the same way. I'm keeping the body exactly as it is so the behaviour doesn't change.

Once it moves, both private copies go. Each test gets a static import of StandInSession.find, and its existing calls, including EnterpriseContactsTest's shown wrapper, resolve to the shared one. The imports of TextView and ViewGroup in those tests may no longer be needed, and I should check them. StandInSession needs imports for View, ViewGroup and TextView. The existing assertions, such as finding "Park" but not "Acme Tech", already cover its behaviour.